The location-agreement preference's click handler is written against unclear short names: `Preference.d_2`, `a`, `x()`, `t0`. It should use the standard AndroidX preference click listener and fragment calls, so it is readable and matches the rest of the settings code being moved to public APIs. Tapping it should still open the web page.

Today LocationAgreeWebListener implements `Preference.d_2` and overrides a void method `a(Preference)`. That method builds an Intent for WebBrowser from `settings.x()`, puts the TYPE extra "LocationAgree", and launches it with `settings.t0(webIntent)`. The names tell a reader nothing. SettingsFragment now extends PreferenceFragmentCompat, so the standard `Preference.OnPreferenceClickListener` is the natural contract. Its `onPreferenceClick` returns a boolean, so the method signature changes and needs an explicit return. I return true because the click is fully handled by launching the page. For the context I use `requireActivity()` and launch with `startActivity`. `requireActivity()` throws if the fragment is detached, which is only acceptable because a click can only reach an attached fragment.

The TYPE extra stays "LocationAgree" so it keeps matching LocationAgreeLinkListener. PrivacyPolicyWebListener and the dialog listeners get the same treatment. Wherever these listeners are registered on preferences probably still needs checking against the new interface. A test should confirm that clicking the preference starts WebBrowser with TYPE "LocationAgree" and that the handler returns true.